Each file-list adapter asks a different storage helper, under a different method name, where the device's primary storage and removable card are. The single-selection SD card adapter should find both roots the same way as the other adapters, so highlighting stays consistent and an absent storage never matches.

Right now the constructor gets the storage cache instance and calls getPrimaryStorageFile and getSecondaryStorageFile. It turns each result into DEFAULT_STORAGE_FILE_PATH or SECOND_STORAGE_FILE_PATH, or null when the file is null. The sibling adapters and FileTypeCursorLoader each use their own spelling of the same lookup: primaryStorageDir, getDefaultStorageDirectory, getPrimaryStorage. That divergence is the problem. The consolidated DeviceFileCache exposes getPrimaryDirectory and getSecondaryDirectory, which return null unless the root is mounted. So I only need to switch these two calls; the existing null guards already cover an unmounted card.

I'm not adding a second path helper or using getPrimaryPath here. The adapter's File-to-path handling already matches the other adapters, so keeping it is the smallest change. Callers of the old accessor names elsewhere still need a look. A test should pin down two cases. With the card absent or unmounted, SECOND_STORAGE_FILE_PATH is null. With it mounted, the path is the card root, without the /Android/data/ suffix.